In the farm trend chart adapter, the name `mnum` is used for two different things. In the binding code it holds the largest value in the data series. In `initChart` it is the parameter for the y-axis ceiling, which the caller passes as that maximum plus one. Anyone reading the code has to trace the call to see which meaning applies where, and the `+1` offset is easy to miss. Please give each one a name that says what it is. Chart behaviour should stay exactly the same.

The binding code starts a float `mnum` at 0 and loops over the indices of `item.getKeys()`. For each index it parses the matching entry of `item.getValues()` and keeps the larger value, so `mnum` ends up as the series maximum, or 0 if nothing is larger. It then calls `initChart` with `mnum+1`. Inside `initChart` the parameter is also called `mnum` and is passed to `leftAxis.setAxisMaxValue`. The two meanings differ by exactly one. Sharing a name hides that, and it invites mistakes like adding 1 a second time or dropping it.

The fix is purely a rename. The local becomes `maxValue`, because it is the data maximum. The parameter becomes `axisMax`, because it is the value given to the y-axis. Both are private to this class, so nothing outside needs to change. I am deliberately leaving the logic alone: the loop bound on the key count, the repeated `Float.parseFloat`, the `+1` offset and the random colour choice. The existing comments already explain the parsing and size assumptions and the zero start.

I should also check for any other use of `mnum` later in the bind method that would need the new name, but none is expected. Because the behaviour is unchanged, a test that reads the left axis maximum should pass as before. For values 3.2 and 5.5 that maximum is 6.5, and an empty list gives 1.